Printing the medicine layout breaks when a patient's sex is missing: the sex field can be null, and the code fails instead of printing. The streams opened to load a patient image are also never released after use. Printing should handle a missing sex value and clean up those streams.

In the SEX block, `sex==1` compares a boxed value directly to an int, so a null `sex` is probably unboxed and throws a NullPointerException, aborting the whole print. I add a null check before the comparison. That sends null down the existing else branch, which prints 女性. The comment says any value other than 1 prints 女性, so this keeps that rule rather than adding a blank or unknown label. A test should print one record with null sex and one with sex 1, and confirm the first completes and the second shows 男性.

Further down, the image-loading code already closes something in a try/catch that swallows IOException, but the InputStreams gathered in `iss` are left open. After that cleanup, and before `ImageFile` is drawn, I close each non-null stream in `iss` the same way, skipping nulls and ignoring close failures. It still needs a check that nothing reads from `iss` after this point.